The method on RestManager that FolderManager.shareFolderToShare calls to share a folder is named fetchProfileAsync. It actually posts share items. The misleading name makes the share flow hard to read and easy to misuse. The method should be named after what it does, with no change in behaviour.

Right now shareFolderToShare serializes the ShareFolderContactParams into a JSON RequestBody. It passes that body to RestManager.getInstance().fetchProfileAsync, subscribes on the io scheduler, observes on the Android main thread and handles the result with an ApiObserver tagged "shareFolderToShare". Inside RestManager, fetchProfileAsync only delegates to contactRest.postShareItems(body). Nothing about it fetches a profile, so the name is simply wrong.

I could leave the method alone and add a correctly named alias. That would keep two names for one call, and the misleading one would likely get used again. Renaming it to postShareItems, matching the contactRest method it wraps, is cleaner. Any other callers of fetchProfileAsync across the project probably exist and need a look, since every one must move to the new name for the build to compile. Behaviour does not change: same body, same endpoint call, same schedulers. A test should confirm that shareFolderToShare still sends the serialized params through contactRest.postShareItems.